Calls to the server do not carry the user's stored login token, so authenticated endpoints cannot tell who is calling. Requests should send the token once one is stored and stop after logout. Session data (token, expiry, profile, latest app version) should be read and written as plain properties throughout.

Today the account info presenter clears the session in logOutUser through preferenceHelper.setAuthToken("") and setAuthTokenExpiresIn(0), then opens the login screen. It reads the passbook streams as properties: accounts.runningPassbook for the "Running" type and accounts.closedAccountPassbook otherwise. I am reworking PreferenceHelper so authToken, authTokenExpiresIn, userProfile and latestAppVersion are Kotlin properties. That lets a request interceptor read preferenceHelper.authToken directly. It adds "Authorization: Bearer <token>" only when the token is non-empty, so the blank token left by logout means no header. The setter calls therefore become assignments. Accounts' passbook accessors probably end up as explicit functions named getRunningPassbook and getClosedAccountPassbook, so the property-style reads here have to become calls.

I keep the ordering: the token and expiry are cleared before openLoginScreen, as the comment promises. The same edit is needed in every presenter's logOutUser, in Login's doOnNext, and in the profile, password and version-check readers. A test should check that after logOutUser the stored token is empty, its expiry is 0 and openLoginScreen runs. It should also check that "Running" subscribes to the running passbook and any other value to the closed one, with the matching boolean passed to setAccountsList.